The in-app web page screen misbehaves on errors. A failing sub-resource, such as an image, script or iframe, can replace the whole page with the network-error view. Real page failures other than HTTP 400, like 404 or 500, don't show that view at all. Opening an external link with no app to handle it crashes the screen. The error view should appear only when the page itself fails, and unhandled links should not crash the app.

Right now the WebViewClient's onReceivedHttpError shows the error view only when the status code equals exactly 400. It then hides webView, shows mNetError and sets up a reload. Both it and onReceivedError react to every request, not just the page load. So a broken favicon or ad iframe that returns -2, -6 or -8 hides a page that loaded fine. A 404 or 500 on the main document goes unnoticed and the user sees a blank or error page from the server. Using WebResourceRequest.isForMainFrame() as an early return in both callbacks limits the fallback to the document itself. Widening the HTTP check to status codes of 400 and above covers client and server errors in one rule. I keep the existing -6/-2/-8 filter as it is. Both callbacks already take a WebResourceRequest, so this needs no new API level beyond what they already require.

Separately, the click handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity with no guard. A URL whose scheme nothing handles throws ActivityNotFoundException and kills the activity. Wrapping the call to catch that exception and log it is the smallest fix. Tests should check three things. A 404 or 500 on the main frame shows mNetError. A failing sub-resource leaves webView visible. Tapping a link with an unhandled scheme doesn't crash.